Journalization rule selection in JrnzRuleImpl depends on the order of the rule list. When several rules match the extend information, the most specific one (highest definition level) should win. The AAPACE0009 "more than one accounting item" error should be raised only when two or more rules tie at that highest level. Today, two lower-level matches that appear before a higher-level match abort the whole journalization. The same pair appearing after it is silently ignored. The outcome should no longer depend on how the rules happen to be ordered, so that valid configurations stop failing unpredictably.

The loop over jrnzRules keeps a running best level, jrnzRuleDfntnLvl, which starts at -1, and the best rule so far, jrnzRule02Out. A matching rule at a higher level replaces the best. A matching rule at exactly the current level throws AAPACE0009 at once. Because the check runs against the best seen so far rather than the final best, a tie at level 2 throws if it comes before a level 4 rule. If the level 2 pair comes after the level 4 rule, it is skipped. The existing comment says as much: the order of the rule list decides the outcome. That is the bug.

One fix is to make two passes: first find the maximum level among matches, then count matches at that level. I'd rather keep the single pass and defer the decision. I will track a pending duplicate, jrnzRuleDupOut. A same-level match records it, and a strictly higher match clears it along with taking over as the best. After the loop, a non-null duplicate can only be a tie at the final highest level, so that is where the debug logging and the AAPACE0009 throw move. The message arguments now use the recorded duplicate's getAcctgItmCd instead of the loop variable. This avoids calling _isJournalizationExtendInformationMatched twice per rule. The comment above the loop needs rewriting to describe the new rule.

Edge cases: with three matches at the top level, the last duplicate is reported, which is fine since only one code goes into the message. A tie at level 0 still throws because the start level is -1. The existing null check on jrnzRule02Out after the loop is unchanged. Tests should cover these cases: a lower-level tie before a higher match resolves to the higher rule; the same tie after it also resolves; a tie at the top level throws AAPACE0009 in either order; a single match still works; no match still reaches the null branch.